The contract approval job tests do not cover the endpoint that supplies the approval page's status filter. Add a check to the contract workflow test that this filter returns exactly the options all, todo, completed and rejected, in that order, with no "suspended" option, so that a regression in the dropdown is caught.

ContractWorkflowJobTest already submits a KA contract and queries /contract-wf/approvalPage with status "todo". Nothing checks the /contract-wf/getApprovalStatus endpoint that feeds that status filter. If someone adds a status the page cannot handle, such as "suspended", or reorders the options, the UI breaks quietly. The cheapest place to cover it is contractIsApprovedAndRebateRejected, right after submission and before the approval page query, because the status list goes together with that page.

I post with a null body and collect every "code" value with findValuesAsText, so the assertion does not depend on how the list is wrapped. I use containsExactly, which checks both the members and the order, and it also keeps "suspended" out. I also update the class Javadoc so its list of what it covers now includes the approval status. No other test setup has to change.